The body of the transaction in AddressStore's address-saving method sits at the same indentation as the try statement that wraps it. That makes it hard to tell at a glance which statements run inside the try/finally and which are covered by endTransaction. I want the block re-indented so its structure is obvious to readers and reviewers. Behaviour must not change at all: the delete, the inserts and the commit should stay exactly as they are.

Right now the method opens a writable database and calls beginTransaction. Then, inside a try with endTransaction in the finally, it calls deleteAddresses with openTest and addressType. It loops over addressList, skips endpoints whose ip is empty, and inserts a row into "address" for each remaining endpoint. Last it calls setTransactionSuccessful. All of those statements are written one level too shallow, flush with the try keyword. The compiler does not care, but a reader scanning the method could easily think the loop or the commit falls outside the protected region.

The fix is purely whitespace. I shift every statement in the try body, plus the two explanatory comments, one level deeper, and leave each token as it is. The column mapping stays: "servant_name" from serialNumber, "display_name" from deviceName, "is_l2" from secondLevel, "failed_count" from retryCount, and "address_type" from each endpoint's priority rather than the addressType argument. I considered also cleaning up the comment wording or adding braces to the single-statement continue. I'll hold off, so the change stays pure indentation and is trivial to review. No other code needs touching, and no test is needed beyond confirming that existing save/load behaviour is unchanged.